The entity class is hard to read because many names don't match what the code does. The per-tick entry point is called `update2`. The hero's state machine is `updateBehavior`. The four enemy state machines are `updateGaitA` through `updateGaitD`, though each is a whole behaviour routine and not just a walk cycle. The kind -11 routine is `updateChase`, yet it flies straight in its facing direction. `initState` labels its first two parameters `actionValue` and `maxHealth` but stores them as the hit box. I want names that say what each piece is, with no change in behaviour.

Each tick, MainCanvas calls `update2` on the actors, though only on kind 0 while `freezeWorld` is set. That method returns early when `action == -1` and otherwise switches on `kind`. Kind -11 goes to `updateChase`. Kind 0 calls `updateTarget` and then `updateBehavior`, whose comment marks it as the hero's animation logic. Kinds 1 to 4 call `updateTarget` and then `updateGaitA` to `updateGaitD`. None of these names describe the routine behind them. The "Gait" methods are full enemy state machines, with walking, attacking and being held by the hero in action 15, and only the javadoc says which kind each one serves. `update2` suggests there is a first `update`, but there isn't one. The kind -11 routine moves 10 units per tick toward its facing side for up to 10 ticks, hides on a hit and relaunches beside the hero. Nothing in it chases anything, so its local `chaseSpeed` is really just an x speed.

The worst case is `initState`. Its javadoc already says hitWidth and hitHeight come from the first two arguments, but the parameters are named `actionValue` and `maxHealth`. The second one is especially misleading because the health argument sets both health and maxHealth. Any caller who reads the signature, such as the bullet spawn loop in MainCanvas that passes 5 and 0 first, gets the wrong idea.

I'll rename by role instead of adding more comments. The comments are already correct, and the names contradict them. For the enemies I'll number the methods to match the `kind` case labels (kind 1 to `updateEnemy1`, and so on), so the dispatch reads directly from the switch. Naming them by walk pattern would repeat the current mistake. The hero routine becomes `updateHero`, the entry point becomes `update`, and the kind -11 routine becomes `updateBullet`, with its speed local named `speedX`. The class javadoc, the comment about negative configs routing to `updateFood`, and the kind 0 throw comment about relaunching a waiting projectile all need to use the new names.

Some details need care. When I rename the `initState` parameters to `hitWidth` and `hitHeight`, they will shadow the fields. The two assignments must be written as `this.hitWidth = hitWidth` and `this.hitHeight = hitHeight`, and I still need to check the rest of that method body for any unqualified use of those names that would silently change meaning. With `maxHealth` gone as a parameter, `this.maxHealth = health` keeps doing what it does. For `update`, I need to check that neither Actor nor any superclass already has a method with that name and signature. The existing debug message already says "update() err", so it stays accurate.

Callers elsewhere need to change with this. MainCanvas calls `update2` in two tick loops, each with a normal branch and a `freezeWorld` branch where only kind 0 updates, and every one of those calls needs the new name. The table of kind -11 spawn rows, `startSpawnTable`, reads like a stage start table but only feeds the hidden bullets that are loaded each stage. I'll rename it to `bulletSpawnTable` and update its loop. The ItemTest case about a thrown weapon launching "chase projectiles" should be renamed to talk about bullets. I should also search the project for any remaining reference to the old method names.

Behaviour should not change at all, so the existing tests passing unchanged is the main check. One test is still worth adding: calling `initState` and confirming that the first two arguments end up in `hitWidth` and `hitHeight`, and that the health argument sets both `health` and `maxHealth`. That pins down the shadowing risk. The thrown-weapon test should keep showing that a waiting kind -11 actor launches while the hero is busy.